The registration API interface declares its calls with parameter and return types whose names (c_2, c0, imported from d2.n and h2) are unclear and say nothing about what they are. Anyone reading or calling these methods has to guess that the trailing argument is a coroutine continuation and that some results come wrapped in an HTTP response. The signatures should use the standard, recognisable coroutine continuation and HTTP response types, so the interface is readable and consistent with the other API interfaces. The paths, annotations and result shapes of every call must stay exactly as they are.

Right now every method in RegistrationApi ends with a parameter of type c_2, imported from d2.n, and two of them, doRegister and signInByTokenAsync, wrap their result in c0 from h2. From how they are used, c_2 plays the role of a coroutine continuation and c0 plays the role of an HTTP response wrapper. The names are unclear, and the sibling interfaces have the same problem, so I am fixing the type references across them together.

The fix is to import kotlin.coroutines.Continuation and retrofit2.Response and use them in place of c_2 and c0. I am keeping each signature's shape exactly as it is. doRegister stays Continuation<? super Response<Object>>. signInByUserAsync stays an unwrapped ResponseToken. signInByTokenAsync stays wrapped in Response. The other five v2 calls keep a plain Continuation<Object> with no wildcard. I could have tidied those into wildcard forms or given them concrete result types, but that would change what callers get back. This change should only be about names. The request annotations a and l and every path string stay untouched.

The method names, parameter names and the v2/v3 split stay as they are. That includes checkRecoverPinAsync's oddly named email parameter, which carries a CheckPinRecoverRequest. The doc comments still mention c0 and c_2, which will read oddly once the types carry real names, so they need a look. Around this file, ProfileApi, ShoppingInfoApi and ProductApi switch to Continuation the same way. ProductApi also needs kotlinx.coroutines.Deferred and Response. BenefitApi and the checkout interface already use these simple names but import them from the d1.a, d2.n and h2 packages, so their imports move too, and BenefitApi's e2.j0 becomes ResponseBody. Repository and callback classes that reference the continuation, Intrinsics, Function2 or Unit by their unclear names probably need the same treatment, and I should check that nothing still imports the d2.n or h2 packages.

A test should pin the signatures rather than behaviour. By reflection it should check that each method's last parameter is a Continuation with the same generic argument as before, including the wildcard and the Response wrapping. It should also check that each method keeps its path and annotation.